When the home screen is recreated by the system, for example after rotation, a configuration change, or the process being restored, it misbehaves. The home screen gets added a second time on top of the one restored from saved state. The follow-up or end-call dialog from the launch intent is shown again even though the restored one is already there. An end-call dialog that survives recreation no longer leads on to the follow-up schedule when it closes. After recreation the user should see exactly what they had before, and closing the end-call dialog should still offer the follow-up schedule.

Right now `onCreate` in `HomeActivity` always calls `addFragment(new HomeFragment(this), ...)`. It also reads the "type" extra on every create and builds a new dialog from the launch intent. On a recreation the fragment manager has already restored the previous `HomeFragment` and any open dialog from saved state, so each recreate stacks another home fragment. The dismiss-then-show logic for the dialog tags then replaces the restored dialog with a fresh copy. A further problem is that the end-call dialog's listener is an anonymous `EndCallDialogListener` tied to the old activity instance. A dialog the system rebuilds has no way to get that listener back, so its closing goes nowhere, or to a dead activity.

My plan is to gate both the `addFragment` call and the launch-intent dialog block on `savedInstanceState == null`. Only the first create should act on the intent, and restored state covers every later create. For the listener, I'll make `HomeActivity` itself implement `EndCallDialogListener`, with `onDismiss` calling `showCallScheduleDialog()`, and pass `this` when building the dialog. Then `EndCallDialogFragment` can recover a listener after recreation by casting `requireActivity()`, which always names the current activity. Keeping the anonymous class and trying to persist it would be pointless, because it captures the old activity. The dialog also needs a no-arg constructor and has to save and restore its session id, direction, number, name and notification id. The other fragments that take constructor arguments need the same treatment, and so do the login and forgot-password activities, which add their initial fragment unconditionally.

One edge case remains: a new intent delivered to an existing instance does not pass through `onCreate`. This gating leaves that path as it is, so someone should check whether `onNewIntent` handles it. The background permission check after the dialog block sits outside the new condition, so it should still run on every create as before.

Tests should rotate the activity while the end-call dialog is open. They should confirm there is exactly one fragment tagged "home_fragment_tag" and exactly one "EndCallDialogFragment", that the dialog keeps its call details, and that dismissing it after recreation shows the call schedule dialog. A first launch with a "type" extra should still show the dialog.